The battery linker panel and the other callers in the application no longer build against the current shared commons library. That library has unified how a field is read from a battery or device record. The reads this panel does for lifecycle phase, size, cell type, rechargeable flag, voltage, capacity and unit, photo and tag ID go through an accessor that no longer matches. The panel should compile again against the library as it is now. It must show exactly what it shows today, including the empty-value fallbacks, so users see no difference.

Today the panel fills its labels by calling getValue on the selected Battery for each field. Each call passes the field name, the expected class and a default of "", and most cast the result to String. When no battery is selected it uses "" directly. From these strings the rest of the code derives what is shown. LIPHASE gets an extra null check that turns null into "". The MYRECHARGEABLE codes "Y" and "N" become the localized yes/no texts. MYVOLTAGE gets a " V" suffix when it is non-empty. MYCAPACITY is reformatted as a number when it parses, and MYCAPAUNIT is appended after a space. MYPHOTO is read as a byte array inside a try. When a tag is removed, the global RFID battery's MYTAGID is compared against the removed tag text.

The need comes from outside this file. The commons library has folded its family of record readers (getValue, getValueOrDefault, getOrDefault) into a single get, and getIntOrDefault into getInt. Other packages in the library have moved as well. Every caller has to follow. That includes AppCore logging the tag ID, the two charge manager devices setting bay titles and photos, and the device panel tasks reading DVTYPE, DVBAYS and DVPROGRAMS. In this file the work is purely the read of each field. The display logic around those reads should not change at all.

I could add a small local helper that keeps the old getValue name and forwards to the library. That would shrink the change, but it would leave this panel speaking a different dialect from every other caller being moved in the same pass. It would also hide the real API from whoever reads it next. Calling get directly, with the same name, class and default arguments, keeps the call sites one-to-one with the old ones and easy to review. I'll keep the String and byte[] casts as they are. The accessor probably still returns Object, and dropping the casts isn't part of this job.

The edge cases depend on get behaving the way the old three-argument reader did. A missing field must yield the supplied default "", not null. Otherwise v.equals("Y") for the rechargeable flag and v.isEmpty() for voltage and capacity would throw. I still need to check the library's get semantics for that. The LIPHASE null guard stays either way. MYPHOTO is the odd one: it asks for byte[] with a "" default. If the library hands back the default for a missing photo, the cast to byte[] fails. That cast sits inside the existing try, so the behaviour should match today's, but it is worth confirming. MYCAPAUNIT being empty still leaves a trailing space after the capacity. That is documented behaviour, and I'm not touching it here.

Beyond this file, the build only comes back once every other caller is moved too. The charge manager devices need their Measurement import moved from the model package to the data package. They also need the database listener calls changed to attach and detach a panel, and Measurement reads switched from getField to getValue. The device panel task picks up the relocated StatusBar and MessageLevel. I'll search the project for any remaining getValue, getValueOrDefault, getOrDefault and getIntOrDefault calls on records, so nothing is left half-migrated.

For tests, the project compiling against the current library is the first gate. Behaviourally, I'd pin down a few things. A fully populated battery should show each label as before. A null selection should show all labels blank and clear the icon. A battery missing each optional field should show blanks without an exception. "Y" and "N" should map to the localized texts and other values should pass through. "2000" with unit "mAh" should render as "2000.0 mAh". Removing a tag should clear the global RFID battery only when its MYTAGID equals the removed text.